The order list screen has two problems. On a device whose locale writes a decimal comma, such as German, the rental total breaks: the money summary does not show the expected value. When a request fails because the network is gone, the loading dialog stays open, the pull-to-refresh spinner keeps spinning, and the user gets no message. Totals should read the same in every locale. A failed request should close the dialog and the spinner and show "数据传输错误，请重试", so the user knows to try again. Tests should cover both cases.

In OrderListAty the rental total goes through a DecimalFormat with the "#0.0" pattern and the default locale, and Float.parseFloat then reads the result back. Under de-DE the format writes a comma, so parseFloat probably throws and the totals never fill in. I will pin the format to Locale.US symbols rather than parsing locale-aware, because the string is only an intermediate value for rounding and always has to read back with a point. onError is currently empty, so a failure leaves progresssDialog up and pull_refresh_list refreshing. The fix is to dismiss the dialog, call onRefreshComplete, and show the toast there.

In OrderListTest I want a test under @Config(qualifiers = "de-rDE") that opens the list with "sk-paid" and waits until the totals row reads "42|4|116.9|". For the failure case I need a way to drop the network. TestServer will get a stop() that shuts the stub server down. reset() has to bring it back up on the same port, because YYUrl reads its base only once per run. The failure test loads the two rows, stops the server, calls aty.requestData(true) and waits for the latest dialog to stop showing. It then pulls down and waits for the refresh to end, and finally checks the toast text.

The existing pull-to-refresh test sends its touch sequence inline. I will move that into a pullDown helper so both tests can share it. The helper keeps the isRefreshing assertion, so a gesture that does nothing fails at the pull instead of hiding behind the later wait. One edge case: the pull happens with the server already stopped, so it also goes through onError. That confirms the spinner path on its own, separate from the dialog path.